In the provider disclosure screening flow, the back arrow misbehaves once the user is past the name step. From the SSN step it does not return to the address step. From the name step it does not leave the screen either, so the user can get stuck. Back should move one step at a time: SSN to address, address to name, and from name out of the screening screen. The step contents, progress bar and Next button label should match the step being shown.

Today `onBackPressed` in `ProviderScreeningActivity` handles only `currentStep == 1`, where it calls `showFirstStep()`. Any other step value does nothing. It never calls `super.onBackPressed()`, so back cannot leave the activity from the first step, and from the SSN step it is swallowed. I'll add a branch for `currentStep == 2`. It sets the step to 1, hides `containerStep3`, shows `containerStep2`, moves the `StepProgressBar` back with `setCurrentValue(4)`, and resets `buttonNext` to the plain "next" string, since the last step probably relabels it. The remaining case falls through to `super.onBackPressed()` to finish the activity. I'm doing it inline and not through a helper like `showFirstStep()` because no matching helper for step 2 is known to exist. The progress value of 4 needs a check against what the forward path sets for the address step.

The test should drive the real forward path. It fills the name fields, clicks Next and waits for step 2. Then it fills the address and blurs the city/state/zip field so it validates, clicks Next again and waits for step 3. After that it presses the back arrow three times. It asserts that step 3 is gone and step 2 is visible, then that step 1 is visible, and finally that the activity `isFinishing`. This pins the step order and also covers leaving the screen, which is the case most likely to break again.